The boot handling in AlarmReceiver checks for the boot action with a hand-typed string literal and passes its own class through a throwaway local before re-arming the reminder. I want it to read cleanly and rely on the platform's own definition of the boot action, with no change in behaviour.

Right now onReceive compares intent.getAction(), case-insensitively, against the literal "android.intent.action.BOOT_COMPLETED". When it matches, it builds a LocalData from the context and calls NotificationScheduler.setReminder with the stored hour and minute. The class argument goes through a local variable, c, that exists only to be passed along. A typo in that literal would quietly send boot broadcasts into the else branch, which posts the notification rather than re-arming the alarm. The framework already defines Intent.ACTION_BOOT_COMPLETED with the same value, so I'll compare against that constant and drop the local. AlarmReceiver.class goes straight into setReminder.

I'm keeping equalsIgnoreCase, the null checks on the action and the context, and the else branch exactly as they are, so the routing doesn't change. Nothing outside this file needs to change. A test should send a receiver a BOOT_COMPLETED intent and check that setReminder runs with the stored hour and minute. It should also check that any other action, or a null one, still falls through to the else branch.